Settings screens build their choice lists from an unclearly named two-field pair class, hw2, whose fields are read as S and T. This covers theme, intensity, adjustment minutes, intervals, madhab and day offset. The calendar, compass and other screens use the same class. The code is hard to read, and the lists do not match the standard Kotlin pair that Kotlin-side code expects. Every key/label and value pair should use the standard Kotlin pair type in all these places. Behaviour must not change: the same keys, labels, order and selection.

Each settings case in SettingsContent2 fills a raw List and passes it to SettingsScreensKt.SelectionList, either directly or after computing a selected key. Theme and intensity entries supply a key and label through their S and T fields. Adjustment and interval minutes use String.valueOf for the key and formatAdjustment or formatInterval for the label. The madhab option is a fixed two-item list built with ListUtil.G, keyed "false" and "true" to match String.valueOf(params.d). The day-offset list builds its label with TextUtils2.p. Every item is an hw2 built from key and label.

The lists are raw, so nothing at compile time ties producers to consumers. SelectionList and the other readers probably cast each item to the pair class and read its two components. The comment in SettingsScreensKt already describes loops that cast items to the pair type. That means this file cannot switch on its own. If one producer still builds hw2 while the consumer casts to kotlin.Pair, the result is a ClassCastException at runtime, not a build error. I am replacing the class everywhere at once: SettingsScreensKt's method table, HijriCalendarUi's event list and remembered month, CompassDialKt's directions, and AnchoredDraggableValues. Renaming hw2 would be the lighter option, but it leaves a private duplicate of a type the standard library already provides. Kotlin code also expects kotlin.Pair, with getFirst and getSecond and value equality.

I must not touch the S and T reads on ThemeVariant and Intensity. Those are fields of the enum entries, not pair components, and they stay as they are. Only places that read S or T on a pair object switch to the accessors. The array passed to ListUtil.G becomes a Pair array, still with two entries in the same order. I still need to search the project for any remaining hw2 construction, cast or field read. That includes places where a pair is stored and compared, such as the remembered month in HijriCalendarUi, so I can confirm the new type's equality behaves as those spots need.

A test should check that each settings list renders the same keys and labels in the same order as before. The selected key must still match the stored value, for example "false" or "true" for params.d and the minute values as strings. Picking an option must pass its key to the callback. A smoke test that opens each settings screen, the calendar and the compass would catch any missed cast.